The reward and bonus detail view models no longer build against their shared base class. They expect the base to hold screen state it does not have: the offer image, legal text, terms link, locked-bonus flag, price visibility, fulfilment-mismatch text, reward ids and points, analytics title, and more. They also use names the base does not offer, such as `offerName`, `tagName`, `tagNameAcs` and `expiryDate`. The base should hold every piece of state the detail screens share, under the names the subclasses and their bindings use, so that both screens build and keep their current behaviour.

Today the abstract base view model holds a modest set of lazily created `MutableLiveData` fields: name, subtitle, description, expiry date, redeem label, tag title and its accessibility text, content name, price and calorie text, and the proceed-to-order event. It exposes each one through a `getX()` function. The subclasses have grown past that. `LoyaltyRewardDetailViewModel` writes to `tagName`, `tagNameAcs`, `offerName` and `shouldShowAddToDeliveryOrder`, and calls `setDescription` and `setAnalyticsTitle`. `LoyaltyBonusDetailViewModel` writes to `showPriceInfo`, `isBonusLocked`, `getOfferImageUrl()`, `getLabelText()` and `getIsDataLoaded()`. None of these exist on the base, so both subclasses fail to compile.

The main fix is to give the base the state both screens share. For four existing members the name has to change rather than be added alongside. A Kotlin `val offerName` compiles to a JVM getter `getOfferName()`, which is exactly the signature of the current function, so the two cannot coexist. The same applies to `expiryDate`. So I turn `getOfferName()` and `getExpiryDate()` into properties backed by the same private fields. I rename the tag pair to `tagName` and `tagNameAcs` over `mTagTitle` and `mTagTitleAccessibility`. Java callers and data-binding expressions probably keep working through the generated getters for the first two. Kotlin callers must move to property syntax, and anything still calling `getTagTitle()` needs to be found and updated.

For the new members I follow two patterns. Where a subclass reads the state as a property, as with `isBonusLocked`, `showPriceInfo`, `shouldShowAddToDeliveryOrder` and `legalText`, I declare a public lazy `MutableLiveData` property. Where subclasses already call a getter, as with `getLabelText()`, `getIsDataLoaded()` and `getOfferImageUrl()`, I keep a private field with a `getX()` function. I could make everything properties for consistency, but that would break more call sites than it fixes. A few values also have a setter: `setDescription`, `setLegalDescription`, `setTermsText`, `setHideAddToMobileOrder` and `setFulfillmentMismatch`, which splits a `Pair<Boolean, String>` into a flag and its text. `setRewardPoints` and `setRewardPointsText` fill private fields with no public getter, which looks incomplete and should be checked. Plain state with no observers, such as `activeRewards`, `viewType` and `analyticsTitle`, stays as simple vars behind accessors. `getAnalyticsOfferName()` returns the analytics title.

Some names need care. `redemptionOptionTitle` is a `Boolean` visibility flag, while `redemptionOptionsTitle` holds the text. The naming is unclear, but I keep it because callers probably depend on it. `expiryDate` and `getExpiryText()` are separate fields, and I must not merge them. `getChannelAvailabilityText()` and `getErrorMessage()` hold nullable strings, so null can mean "available in all fulfilments" or "no error" rather than "unset".

Beyond the subclasses, the layouts bound to these view models probably reference the old tag getter names and need updating. The subclasses also use `getOfferSubtitleData()` and `getNavigationEvent()`, so those must exist on the base or in the subclass under exactly those names, which I need to check. Some subclasses may declare their own fields with the same names, such as `isDataLoaded` or a featured product id. Those would now shadow or clash with the base members and need to be removed.

A test should construct a concrete subclass and check several things. `setFulfillmentMismatch` should set both live data values. `setDescription` and `setLegalDescription` should route into `getOfferDescription()` and `legalText`. `offerName`, `tagName` and `tagNameAcs` should observe what the reward init writes. The defaults should also be pinned: `isActiveRewards()` is false, `getAnalyticsOfferName()` is null, and `termLinkText` is null before any setter runs.